The pin code unlock test class contains a test that calls the create-pin-code state reducer directly to check that merging a partial state keeps the rest. That tests internal state plumbing, not what a user experiences when unlocking with a pin. The suite should cover user-visible behaviour only, so this reducer-level check should go. The same applies to similar reducer-level tests elsewhere.

Today `createPinCodeReducerReplacesOnlyTheChangedPart` builds a `CreatePinCodeViewState` with a title and an empty dots state. It feeds `CreatePinCodeViewStateReducer.reduce` a `DotsState(3)`, then an `Error(2)`, and asserts that the title, filled dots and error message id all survive. This checks how the reducer merges partial states, an implementation detail. It sits beside tests that drive the unlock flow the way a user would, and it will break whenever the state handling is reshaped, even if nothing on screen changes. Related suites are shedding the same kind of reducer-level checks, such as the chat view state ones, so I am dropping this one instead of rewriting it around another API.

After deleting the test, the `CreatePinCodeViewStateReducer` import has no other use and goes too. I keep the imports of `CreatePinCodeViewState` and `PartialCreatePinCodeViewState`, but I still need to confirm that something else in the class uses them, or they become dead imports as well. The same goes for `assertEquals`. The component setup helper just above stays as it is. No new test replaces this one. The flow-level pin code tests remain the coverage, and they should still compile and pass.